Editing an existing power-cycle automation and saving it through the name/review screen does not keep its active/inactive state. A paused automation can silently come back in a different state after an edit. Edits should preserve the active flag, and new power cycles should start active.

In PowercycleNameReviewActivity the automation is rebuilt by makeAutomation(), which reads selectedDevices and segments. Before that call, only the id and name of an existing automation are saved, and afterwards they are restored when an id exists. Nothing saves the active flag, so the rebuilt object carries whatever makeAutomation gives it. That is probably a default that has nothing to do with what the user chose on the summary screen's active switch.

I'll handle the flag the same way as the id and name. Before rebuilding, I read automation.isActive() when an automation exists and default to true for a new one. After makeAutomation I set it back. I won't tie it to the id-restore branch, because a brand-new automation also needs an explicit active state. A test should check two things: editing an inactive power cycle saves it as inactive, and creating a new one saves it as active.